On a fresh install, where the app's database folder does not exist yet, copying the bundled database out of the assets fails. The failure is only logged, so the app starts without its data. The copy should succeed even when the folder is missing.

YcbDatabaseHelper builds dbPath as databaseDir plus "/" plus DATABASE_NAME. It then opens a FileOutputStream on that path and copies the asset at DATABASE_ASSET_PATH into it in 1024-byte chunks. The existing comment already admits that the directory must exist, or the copy fails and is only logged. FileOutputStream does not create parent folders, so on a clean device, or under a test runner with an empty data dir, the IOException is swallowed and the database is never written.

The simplest fix is to call mkdirs on databaseDir just before opening the stream. mkdirs is harmless when the folder already exists, and its return value can be ignored: if creation really fails, the stream open still throws and is logged as before. Existing files are still overwritten. I'll update the comment to match. A test that starts the app from a clean data dir should find the copied database and its data, for example the main screen showing its tabs.